In the CreateInstallationMutation response classes (CreateInstallation, Data, Installation), each companion's Mapper() calls an unqualified invoke(reader). Which function that binds to depends on implicit receivers. Each mapper should plainly parse with its own class's reader, so the mutation response is built reliably.

Each of the three nested types has a companion holding an invoke(reader) factory and a Mapper() that returns an anonymous ResponseFieldMapper. Inside that object, map calls bare invoke(reader). Kotlin resolves this through a chain of implicit receivers: first the anonymous object, then the enclosing companion, then the outer classes. So the right target is reached only because nothing closer supplies a matching invoke. An added member, an extension in scope, or a move of the code could quietly rebind it, possibly to another type's factory or back into the mapper itself. I'll qualify each call as CreateInstallation.invoke, Data.invoke and Installation.invoke. That pins the target without renaming invoke or changing the public Mapper() shape that callers probably rely on. A function reference would also work, but it reads less clearly here.

Other query and fragment classes are getting static reader wrappers around their companions' factories, probably for Java callers. That is a separate concern, and this file doesn't need it. A test should feed each Mapper() a stubbed ResponseReader and check that the result equals what the matching companion invoke returns, including Installation when it is read nested inside Data.